The DataStore module is not installed into any Hilt component. Because of that, the user-preferences repository never gets provided, and each injection would get a separate repository anyway. I want this module wired into the application-wide component the way the other DI modules are. It should expose one shared repository over the single DataStore, using the correct `UserPreferences` type.

Right now `DataStoreModule` is marked `@Module` but has no `@InstallIn`, so Hilt never attaches it to a component. `provideUserDataStoreRepository` is deliberately unscoped, and its doc comment says so: each injection creates a new `UserDataStoreRepositoryImpl`, and all of them share the singleton DataStore. The `UserPreferences` import points at the `data.local.datastore` package, while the generated type probably lives under `com.mivilio.android.datastore`. The serializer import stays where it is. I'll check that the serializer also refers to the new package.

The fix is to install the module in `SingletonComponent` and mark the repository provider `@Singleton`, then update the doc comment to say the app has one repository. I'm choosing a single scoped repository over keeping it unscoped because the other modules are being moved to singleton bindings in the same way. A single instance also avoids repeated wrappers around the same `MiviLioDatabase` and DataStore. The DataStore and database providers do not also need to be singleton-scoped; Hilt reports no scope mismatch when a singleton binding depends on unscoped ones. A test should confirm that two injections return the same repository instance and that the graph compiles.